The callback classes that post to a fragment's handler each name their outgoing Message differently (msg2, msg1, resp). This inconsistency makes the callbacks harder to read and compare. We want one consistent, descriptive local name across these callbacks, and no change in behaviour.

In DownloadCallback, onCode, onFile and onError each obtain a Message, set what (2, 4 or 3), fill arg2 or obj, and send it through fragment.handler. The local is called msg2. That name is confusing, because onError already takes a String parameter named msg, so msg and msg2 sit side by side in the same method. The sibling callbacks use msg1 or resp for the same idea. I am renaming the local to message everywhere. I considered reusing a single shared name like msg, but it would shadow or clash with the onError parameter, so a distinct full word is clearer.

This is a pure rename. The what codes, the arg2 and obj assignments, and the choice of Message.obtain() or new Message() in NoticeCallback all stay as they are. FeedbackCallback, NoticeCallback and UpdateCallback get the same rename, and other callbacks probably need a look for the same pattern. No new test is needed. Existing handler tests should still see the same what, arg2 and obj values.